Nothing in the widget tests checks what happens when a day holds more tasks than the widget list shows. The list is supposed to end with a "view more" row after the last task row that fits, rather than silently dropping tasks or showing a plain task in that spot. That behaviour should be covered by a test, so that a later change to the widget's list factory cannot break it unnoticed.

Today `rows()` does all of the setup inline. It builds `AppWidgetService` with Robolectric and gets a factory from `onGetViewFactory` with the widget id in the intent. It runs `onDataSetChanged` inside `runBlocking(Dispatchers.IO)`, because the host calls it on a binder thread. Then it returns only the item ids, after checking that each `getViewAt` result inflates into a `FrameLayout`. Ids alone cannot tell a task row from a "view more" row, so these tests have no way to check how the list ends.

I could make `rows()` also return layout ids, but that would change its return type and every test that compares its result against a list of task ids. Instead I'll move the build-and-refresh steps into a small private `factory(id)` helper. `rows()` then uses that helper and keeps the same behaviour, and a new test can take the factory directly and read `layoutId` from the `RemoteViews` that `getViewAt` returns. Comparing against layouts needs the app's `R`, so the test file imports `app.daily_tasks.R`.

The test adds 26 tasks for today, which is more than fit. It pins three things: `count` is 25, position 23 still uses `widget_list_item_task`, and the final position 24 uses `widget_list_view_more`. The check at index 23 makes sure the "view more" row is appended after the last real task and does not replace a task earlier in the list. Reading `count` on the same factory instance confirms that the cap shows up in what the host sees, not only in the rendered views.